The backspace handler on the Q&A ask screen is tied to the ID-card field and treats an 11-character run before the cursor as a unit only when it validates as an ID card. It should delete whole emoji codes in whichever field is being edited, like the chat screens.

Today the click listener only does anything while activity.idCardEdit has focus. It reads the cursor position and the trimmed text, and when the cursor is at 1 or beyond it deletes one character before the cursor, or the preceding 11 characters if StringValidator.isIdCard accepts that substring. The comment already says this is about whole emoji markers, so the check and the target field are both wrong. I'll switch the field to activity.currentEdit and the predicate to StringValidator.isEmojiCode, matching the chat and group-chat backspace listeners, which make the same swap. The watchers also move to detailEdit, carNameText and updateSendButton, so the activity's field names need a look to confirm currentEdit exists and is kept up to date.

Edge cases stay the same. There is no action at cursor 0. Below 11 it deletes a single character. The substring is taken from the trimmed text while the deletion indexes the untrimmed Editable, which could drift if there is leading whitespace. A test should check three things: an emoji code right before the cursor disappears as one unit, a plain character is removed one at a time, and an unfocused currentEdit stays unchanged.